The profile screen's blocked-user banner no longer builds against the updated shared libraries. The content-binding interface now hands views a non-null user. The string-template helper used for the "user blocked" title has a new name and factory. The full-name extension import is gone. The banner should compile again and keep its current behaviour: it shows the blocked or blocking state with the user's name filled into the title.

BlockedUserView overrides bindContent with a nullable User. It builds its title through TemplateString.fromResource and calls getFullName from an extensions import. The shared interface now declares bindContent with a non-null User, so the override no longer matches. Sibling views such as SourceView, UserProfileInfoView, UserProfileAdditionalButtonsView and the header view all move to the same non-null signature. The template class is now StringTemplate with a from(context, resId) factory. I change the signature to match, swap in StringTemplate.from with the same resource and the same fill/build chain, and drop the getFullName import. That function is probably a member of User now, but I need to confirm it still resolves. Behaviour should not change: the title still falls back to an empty name when getFullName returns null.

With User non-null, the `user != null` guards and `user?.` calls become redundant. They stay correct, so I keep the edit minimal, but the compiler will flag them. The comment about a null user is now stale. I still need to check that callers of bindContent never pass null. A test should bind a blocked user, with and without a full name, and check the title text and visibility.